Each language's string class for the caller ID screens uses its own names for the same text. The Slovene class calls the missed-call line unansweredCallLabel, while German says missedCallAtMessage and Hindi says missedCallOnLabel, and the same goes for the saved-contact message, the unknown-contact title, the "fill in all fields" prompt and the "don't show for this number" option. The classes also extend differently named base types. Every translation should extend one common base and set the same field names, so that each text reaches the screen in every language.

Right now SloveneStrings extends Localization.BaseStrings and sets fields whose names differ from the shared ones: unansweredCallLabel, callSavedMessage, unknownContactNameLabel, fillAllFieldsMessage and dontShowScreenForNumberLabel. The German, Hindi and two Chinese classes set other names for the same texts. Every class fills its fields in the constructor, so a field the screens read but a language never sets keeps whatever value the base class gives it. That is probably why texts are missing or fall back in some languages. The cause is naming drift between classes, not the translations themselves.

I'm moving the class to extend Localization.LocalizedStrings, the same base the other classes are switching to, and using the shared names. That means missedCallLabel, contactSavedMessage, unknownContactLabel2, pleaseFillOutMessage and dontShowForNumberLabel. The other option would be to keep each class's own names and map between them, but these classes only assign inherited fields, and one base class with one set of names is simpler to keep right. The name unknownContactLabel2 is odd. A comment in one of the other classes notes that it is a separate field from unknownContactLabel that holds the same text, so I'm keeping it as it is and not merging the two. The string values stay exactly the same. That includes the "##1" marker, which the comment above it says must stay in its exact form and not become "###".

The names and signature of LocalizedStrings still need a check, and so does any reader of the old field names. If BaseStrings is removed, every class that still extends it will fail to compile, and that is a useful signal. A test should build every language class and check that each shared field is non-null. It should also check that the missed-call text for Slovene still contains "##1".